The push-notification service sets the default title and the small icon with raw numeric resource IDs. Those numbers break silently if the generated resource IDs ever shift. It should refer to the app-name string and the push small icon by their symbolic resource names.

Right now SafeOnGCMIntentService fills in a missing push title with getString(2131361877) and assigns smallIconId = 2130837636. These are hard-coded integers standing in for generated resource IDs. Whenever resources are added, removed or regenerated, these values can point at the wrong string or drawable, or at nothing. The compiler won't catch that, and the notification would show a wrong title or crash. The fix is to use R.string.app_name and R.drawable.ic_push_small, which means importing com.braroza.cn.movie.R. I'm keeping to symbolic references rather than something like getIdentifier lookups by name, because those are also only checked at runtime.

The fallback behaviour stays the same: the title is still replaced only when LogHeader.isEmpty says it's blank. The same numeric-ID cleanup is happening across other classes such as SeatAdapter, VerifyCodeTimer and ReservationSeatLayout, so the resource names used need to exist in the resource files. A test should send a push with an empty title and check that the notification shows the app name and uses the push small icon.